When the settings screen is restored with saved directory-picker state that is an empty list instead of missing, building the picker fails because it indexes into the empty list. An empty saved state should act like no saved state, with the picker following initialActive and no pending folder.

In SettingsDraftController, directoryPicker checks only that restoredDirectoryPickerState is non-null. If it is, the code reads elements 0, 1 and onward by position. An empty list passes that null check, and the very first positional read, restoredDirectoryPickerState[0] as Boolean, throws. I don't know what produces an empty list. It could be a cleared bundle entry or some earlier save path, and I still need to look at how it gets built. Either way, the restore should not crash.

The smallest fix is to treat null and empty the same by switching the condition to isNullOrEmpty, so both fall back to the initialActive default. I'll also update the doc comment to say that. I'm not adding a full size check against every index read. A partly filled list would still fail, and that may deserve a separate look. A test should restore from an empty list and check that the picker matches the initialActive default with a null pending folder.